The binding implementation constructors use confusing parameter names: the public one takes `dataBindingCompone`, which looks truncated, and the private one takes `delegateElse`, which means nothing. Both hold the same DataBindingComponent. They should carry one clear, consistent name across the binding classes so the code reads plainly.

In TutorialBindingImpl the public constructor takes a DataBindingComponent called `dataBindingCompone`. It passes that value to `ViewDataBinding.mapBindings` with 6 slots, then chains to the private constructor. The private constructor receives the same component as `delegateElse` and forwards it to `super` together with the cast views from `bindings`. It is one value under two names, and neither name says what it is. Readers have to trace the `this(...)` call to see that they match. The same pattern appears in TitleBindingImpl, CouponListBindingImpl, RootLayoutBindingImpl, GiftBindingImpl and the other Impl classes.

I'll rename the parameter to `bindingComponent` in both constructors in every one of these classes. That keeps the naming uniform rather than fixing only this file. A rename of constructor parameters changes no signatures or behaviour. The slot count, the argument order into `super`, and the casts of `bindings[...]` stay exactly as they are. The only risk is a missed use inside a constructor body, and the compiler would catch that. Existing tests that build these bindings should still pass unchanged. No new test is needed beyond confirming that the project compiles.